The college card on the home tab has several entries, but only some of the screens they open are checked by the school screen tests. The 报录比 (report ratio) and 专业 (majors) entries are not covered. If either one stopped passing the right college, failed to load its data, or laid out an empty list, nothing would catch it. I want these two entries exercised end to end, starting from the card's own click handling.

The report screen should visibly show a year's registration figure and an accepted comment. The majors screen should visibly show a major category and a news title.

The existing school screen tests open a screen, feed it canned server answers through `NewsTestServer`, and then assert that a known string is in a view with real size and `isShown()`. One example is the comments check on "分数线稳定". The card itself, `HomeTabPagerAdapter`, routes its entries through `clickItemCallback`. The 报录比 and 专业 branches lead to `SchoolScoreLineActivity` and `CollegesProfessionActivity`, and neither is rendered anywhere in this class. A broken intent extra or a layout that collapses to zero height would go unnoticed.

I want to start from the card, not from a hand-built intent, so the extras the adapter really puts are part of what gets tested. A bare `FragmentActivity` built with Robolectric is enough to host the adapter. I give it a `CollegesInformationBean` whose `CollegesInformation` has id 5 and name "北大". After each click I take `shadowOf(host).getNextStartedActivity()` and build the target activity from that intent. Building intents by hand would be simpler, but it would only repeat my own assumptions about what the card sends.

Both screens fetch over the network. I queue two answers on the test server in the order the screens will ask:
- the score-line payload, with a `baolubi` row for 2020 (regnum 1200), one `allagree` comment "报录比可信" and one ordinary comment;
- the profession payload, with one `cate` entry "考研大纲" and one news item "法学复试".

The login map carries spec id 35 and name 法学, plus a uid. I also register the user-center and user-info services through `ServiceRoutes`, because these screens probably look them up while loading. I initialise LitePal as well, since the app's storage probably needs it. I close the first controller before building the second, so only one activity is live at a time.

Loading is asynchronous, so I have to wait for rows to appear. The report list is a `PullToRefreshListView` with header views. I wait until the list holds its header count plus four children, probably using a ListView waiting helper the class already has; that overload still needs a check. The majors screen uses a `RecyclerView`, which is not a `ListView`. So I add an `idleUntil` overload for `RecyclerView` with the same bounded shape: up to 100 rounds of a 20 ms sleep and a main-looper idle, stopping once the count is reached, then one final idle. The bound keeps a broken screen from hanging the suite. The test then fails on its assertions instead.

The assertions pin down what the user sees. On the report screen, the year rows sit in `score_line_header_contentlayout`. Child 1 is the first data row, probably after a heading row, and its `view_item_report_register` must read "1200" with nonzero size. The accepted comment's content view must show "报录比可信" and be shown with height. On the majors screen, the list itself must be shown and taller than 200, which catches a collapsed container. The first row holds a nested `recyclerview` whose first item title must be "考研大纲", and the second row's news title must be "法学复试". Both views must have width, height and `isShown()`. I also save each screen with `RunningApp.saveScreen` so a failure can be inspected visually.

No production code should need to change for this. In the test file I need the new imports: `LinearLayout`, `FragmentActivity`, `RecyclerView`, the adapter, and the two bean classes.